In DrawableReader, the local URI in both image-loading methods is named imageUriToSaveCameraImageTo. Neither method saves anything. Both only read an image file from a directory and decode it. The name misleads anyone reading the loaders, so it should describe what the value is: the URI of the image being read. Behaviour must stay exactly as it is. This is part of a naming cleanup across the codebase.

getDrawable and getSampledBitmap each build a File from dir and path and wrap it with Uri.fromFile. They then pass the URI's getPath() to BitmapFactory.decodeFile with a set of options. The local holding that URI is called imageUriToSaveCameraImageTo. That name suggests a camera-capture destination, which is unclear here, since the code only reads and decodes. I'll rename it to imageUri in both methods. Each use is inside its own method, so the rename touches only the declaration and the decodeFile call in each, and nothing outside the class can see it.

I considered removing the Uri round-trip and passing the File's path straight to decodeFile. That would be a real change, though, even if a small one, and this pass is only about names. The Uri stays. The null-handling quirks also stay as they are. getDrawable wraps a possibly null bitmap in a BitmapDrawable, and getSampledBitmap appends every result, null included, to sampleBgrList. Callers such as FlashcardUtils, which now passes sampleSize, depend on the method signatures. Those signatures don't change, so no call site needs editing. No new test is needed. The build compiling and existing image loading behaving identically is enough to confirm it.